The shape conversion helpers still use the old type names `Shape2` and `MutablePoint2D2` in their public signatures and internal arrays. The rest of the geodesy code is moving to the `ILcdShape` and `ILcd2DEditablePoint` names. Until this class follows, callers holding the new types cannot pass them to `bufferToPolygon` or `toPolygonIfNeeded`, and the code base mixes two vocabularies for the same concepts. I want this class to speak the same shape and editable-point types as its neighbours. Behaviour, including null-ellipsoid handling and the error for unsupported buffers, must stay exactly as it is.

Right now `ShapeConverter` imports `com.luciad.shape.Shape2` and `com.luciad.shape.shape2D.MutablePoint2D2`. `bufferToPolygon` takes a `Shape2`. `toPolygonIfNeeded` takes and returns a `Shape2` and holds its working value in a `Shape2` local. The private `createParts` builds a `MutablePoint2D2[]` and fills every slot with a fresh `GeodesicPoint`. The helper classes nearby (`ShapeGeodesyUtil`, `ArcHelper`, `GeodesicBuffer`) are switching their signatures to `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint`. If this class keeps the old names, it no longer lines up with code that now passes and receives the new types.

The fix is a rename: swap the two imports and every use of those types in signatures, locals and the array type. I could leave the old types in place and cast at call sites, but that spreads conversions around and keeps two names alive. Matching the neighbours is cleaner. Nothing else in the method bodies changes. The null-ellipsoid fallback to `TLcdEllipsoid.DEFAULT_ELLIPSOID` stays. So does the `IllegalArgumentException` for unknown buffer types. The line-group-then-buffer ordering in `toPolygonIfNeeded` also stays, and a shape of neither kind is still returned unchanged.

There are two things to check. First, `GeodesicPoint` must be assignable to `ILcd2DEditablePoint`, or the array fill in `createParts` won't compile. Second, the `instanceof` checks against `LineGroupShape` and the buffer types must still be valid against an `ILcdShape` static type. Public callers of `bufferToPolygon` and `toPolygonIfNeeded` probably need a look, since anything still declared as `Shape2` on their side will have to move too. Other files in the package are being updated alongside this one.

Tests should pin down that behaviour is unchanged. `toPolygonIfNeeded` should return a non-line, non-buffer shape as the same instance. A line group should come out as a polygon. `bufferToPolygon` with a null ellipsoid should give the same result as passing the default ellipsoid. An unsupported buffer should still throw with its class name in the message. `createParts` should yield distinct, non-null points.